When the user picks a firmware entry in the update-firmware screen, the name of the call made on the activity says "download". What the call actually does is broader than fetching a file. Call sites should express the real intent, so that the firmware flow reads clearly and stays consistent across all listeners.

In SpanishClickListener's onClick, the selection path calls updateFirmwareActivity.selectFirmware. The other path calls downloadFirmware on the holder's activity, passing the firmware's link, its download value and false, and then shows the firmware_select_mifit_file_hint toast. I am renaming that activity method to applyFirmware, which probably describes better what it does with the link and download value. That means every caller has to move with it. FirmwareFileClickListener, FirmwareItemBinder and FirmwareSelectClickListener all use the same three-argument form, and UpdateFirmwareActivity's own declaration must change too.

I am keeping the arguments and the toast exactly as they are, so behaviour should not change. This is a rename, not a new wrapper method. Keeping a deprecated downloadFirmware alias would leave two names for one action. Any other callers in the project still need a search. A test should confirm that tapping a non-selectable entry calls applyFirmware with the entry's link, its download value and false, and still shows the hint toast.